The detail screen tests do not cover series at all. A series title offers "New channel from this series", and once that channel exists, an "Add to …" button for it. Nothing checks that creating the channel names it after the series and holds just that series, or that pressing "Add to" for a series already in the channel leaves a single entry rather than a duplicate. Separately, the test for a like the server never receives cuts the server off in a way that races the optimistic-state check. It should fail the rating deterministically.

The test server always describes the item as a "Movie", so the detail route never shows the series-only actions. I need the item's type to vary per test. A `type` field that defaults to "Movie" and is spliced into the item reply keeps the existing movie test unchanged, while a series test can set it to "Series" before opening the route.

The sign-in and navigation setup lives inside `theDetailRouteShowsTheTitleAndOkOnLikeReachesTheServer`. It saves the session, sets `Authenticated`, builds `MainActivity` and navigates to `detail/` plus the ID. The new test needs exactly the same setup, so I'll pull it into an `openRoute()` helper that returns the activity, and have the existing test call it. That avoids copying the auth and session lines.

For the series test I wait for "New channel from this series" and press DPAD_DOWN to reach it. I assert the focus line before pressing centre so a layout shift fails loudly instead of activating the wrong control. After pressing centre I read `blendsState` from the `BlendRepository` the container hands out. The first blend must be named "Heat" and its series IDs must equal just the ID. The accessor used to reach that repository has a name that doesn't obviously say "blends", and I still need to confirm it really returns the repository. Next I wait for "[button] Add to Heat" and press DPAD_UP until that button has focus, capped at six presses so a missing button can't loop forever, then assert focus and press centre. The channel's series IDs must still be exactly the ID: adding an already-present series must not duplicate it. I pass the screen description as the assertion message so a failure shows what was on screen.

The like-rollback test currently calls `server.stop(0)` right after opening and then calls `setLiked(false)`. The failure can then arrive before the test checks the optimistic `liked == FALSE`, so that assertion races the rollback. Stopping the server also kills every endpoint, not just ratings, which is broader than the scenario means. Instead I'll add a `refuseRatings` latch. When it is set, a request whose path ends in "/Rating" waits on it and then has its exchange closed with no reply. The test sets the latch, calls `setLiked(false)`, asserts the optimistic FALSE, counts the latch down, and only then waits for `liked` to return to null. The ordering is now forced rather than hoped for.

One edge case is the blocked handler. If the server runs on a single-threaded executor, any other request queued behind the blocked rating would stall until the countdown. In the like test that is probably harmless, because nothing else is needed between `setLiked` and the countdown. I also restore the interrupt flag if the await is interrupted, and still close the exchange so the client sees a dropped connection. Because `refuseRatings` is null by default, the other tests' rating requests pass through to the normal reply as before.

The tests should pin down four things. A series detail offers the new-channel action. That action creates a channel named after the title containing only that series. The "Add to" button then appears for that channel, and using it leaves exactly one copy of the series. Finally, a rating the server drops is shown optimistically first and then taken back.